Every place that builds a button from cached sprite data still casts the spriteCache lookup to a raw ArrayList. Some sites also box the index with Integer.valueOf or cast screen sizes to float. This is noise, and it hides the real element type from the compiler. The calls should read cleanly, with no casts and no unused imports.

In RewardPanel, the continue button is built by passing the result of ItemData.spriteCache.get(ItemData.indexOfScene("button_continue")) through a raw (ArrayList) cast. That cast is the only reason java.util.ArrayList is imported. The cast suggests the cache once handed back Object. If spriteCache is now declared with a generic value type, which I still need to confirm in ItemData, the cast does nothing except turn a typed list into a raw one and cause unchecked warnings downstream. Dropping it and the import lets the compiler check the argument against the MenuPanel constructor directly.

The same pattern appears in GoldCounter, SettingsScreen, SkillShopScreen, GameView and probably other screens. I should clean them together so none keep the cast. Where Integer.valueOf boxes the index, autoboxing already handles it, and float casts on int screen sizes are redundant in arithmetic with float literals. Behaviour should not change, so the check is that everything compiles without unchecked warnings and the buttons still appear.